Several hand-written data binding classes in the choice.dialog.binding package each carry the same roughly forty lines of boilerplate. This includes a private dirty-flag field, the variable-set helper, hasPendingBindings, invalidateAll, setLifecycleOwner forwarding to an included layout, a no-op onFieldChange, and an executeBindings that only clears flags and flushes the include. The copies drift easily and make every new screen binding tedious to write. I want that shared behaviour to live in one place, so each binding declares only its views, its variables and its full-rebind bits, with no change in runtime behaviour.

Today FragmentPracticeBinding extends ViewDataBinding directly. It keeps its own mDirtyFlags starting at -1 and marks the variable in onVariableSet, which ORs a flag, notifies the property and requests a rebind. invalidateAll resets the flags to 0x2 and invalidates the overlay. hasPendingBindings checks the flags and then the overlay. setLifecycleOwner forwards to the overlay. executeBindings just zeroes the flags and calls overlay.executePendingBindings, because the layout binds no expressions yet. ActivityClassroomBinding, FragmentExpressionListBinding2 and FragmentDiscountSuccessBinding repeat this almost word for word. The only differences are the variable type, the include's name and the full-rebind value, which is 0x2 in all of them.

I'll move all of that into a shared base class, VariableBinding, which takes the component, view, local field count and the full-rebind mask. Included bindings get registered through an include() helper that returns its argument. That keeps the field declaration, such as val overlay = include(...), as the single place where the include is both typed and wired. It replaces the separate setContainedBinding call in init, which I can drop. I'd rather have a list of includes in the base than an abstract "includedBindings" getter, because the helper can't be forgotten and works for zero, one or many includes.

There is one ordering edge case. Property initializers declared above init run before it, so include() has already recorded the overlay by the time init calls invalidateAll(). That matters because the base invalidateAll must reach the includes the way the old override did. The base must also keep the initial flags non-zero so hasPendingBindings is true before the first executeBindings. After invalidateAll they equal the mask anyway. The viewModel setters still call onVariableSet, which now has to be accessible from the base as protected. The per-class setVariable stays, since it maps BR ids to typed fields. The LifecycleOwner import goes away in each file.

I still need to check the other bindings in the package for the same pattern, and for any that binds real expressions, which should not lose its own executeBindings. Tests should pin down a few things. hasPendingBindings is true right after construction and false after executePendingBindings. Setting viewModel makes it true again. A pending include also makes the parent report pending. setLifecycleOwner reaches the included binding.